Some local variable names in LibTools mislead readers. A file path helper calls its file `zipfile` when it holds a picture. The market-opening method uses vague names like `str` and `localIntent`. Rename these so the code says what it does, with no change in behavior.

The path helper makes sure the directory exists, creating it with mkdirs if needed. It then builds a File from the directory and fileName and returns its absolute path. The variable is named `zipfile`, but the helper produces a picture path, so I'll call it `picFile`. In openApplicationMarket, `str` holds the market details URI and `localIntent` is just the intent. I'll rename them `uri` and `intent`. The flag, the data, the startActivity call and the catch that shows the toast all stay as they are. The matching cleanup in Utils follows the same idea: a hex-string helper's `alpha` becomes `hex`, and an unused timing local goes.

These renames are confined to the method bodies and cannot change behavior, so there is nothing new for a test to pin down. At most, an existing test should still confirm that the returned path is the absolute path under the created directory, and that a missing market app still leads to the toast.